Tapping an excursion card on the destination excursions route (route 24) needs to open that excursion's details (route 25), drawn over the list and on the list's own navigation. Right now this behaviour has no test. The only existing check is that the cards render their name, duration pill and category tag. Nothing confirms that a tap actually navigates or that the details screen shows real content such as the description. Without coverage, a regression where tapping a card does nothing, or opens on the wrong navigation, could slip through unnoticed.

Today `theExcursionsRouteShowsTheCards` builds `MainActivity`, pulls `AppNavigationViewModel` and `ViewModelFactory` from Koin, and creates an excursion list with two `DestinationExcursionViewData` entries through `createExcursionListFlowScope`. It pushes a `DestinationExcursionsDestination` and then waits until the names and tags appear. The list it creates is thrown away, so no test can act on a card. Neither excursion has a description either, so nothing distinctive would show if details did open.

I want a second test for the tap, and I don't want to copy the setup. I'll pull the route-opening code into a private helper, `openExcursions`, that returns the list cast to `ExploreViewModel`. Both tests then share it. I'll give "Chichen Itza" a description, "The Mayan city's pyramid", so the details screen has text I can wait for. The first test's expected list is names and tags only, so it should be unaffected. The cast itself is an assumption about what the factory returns, so a wrong assumption would fail loudly, which is acceptable in a test.

For the tap, I'll go through the view model rather than clicking a Compose node. I'll find the element named "Chichen Itza" in `excursionList.elements` and invoke its `action()`. This keeps the test about the navigation wiring and avoids depending on click semantics.

The test should check two things after waiting for the description text. First, the list's own `navigationRoute` is an `ExcursionDetails`, which means the details route lives on the list's navigation and not the main nav. That depends on the list also being an `AppNavigationViewModel`, so the cast needs checking against the factory's real type. Second, the description is actually drawn. I'll idle the main looper at the end, the same way the existing test does. The related travel notices test gets a matching check that the transfer details draw their meeting point over the trip.